The guide's category list shows only the source's named groups, after All Channels. Favourites, recently watched channels and channels without a group have no entries there, though live TV's home screen sections offer them. The guide should offer the same categories in the same order so users can browse favourites, recents and ungrouped channels there as well.

Right now buildCategoryItems keeps only the GroupCount entries that have a name and turns each into a CategoryItem whose key and label are both the group title. The favorites and recents arguments are passed in but never read, and the count for channels with no group is dropped. The doc comment calls this a stopgap until live TV's channel model was available. I want the list to follow the home screen's buildSections: a favourites entry and a recents entry, each only when its list is non-empty and counted by its size, then the named groups, then an "Other Channels" entry taken from the first GroupCount with a null name, only when its count is above zero.

The fixed keys (" favorites", " recent", " ungrouped") start with a space. Real group titles probably don't, so the keys shouldn't clash with them, and " grid_all" is probably named the same way. These keys have to match what the grid's loadCategory resolves, which still needs a look. The grid test should set a favourite and wait for state.favorites to fill. Loading " favorites" should then list exactly that channel, and its row should hold a single block with no programme.